The Legacy Scythe's bonus damage is not per player. Its damage bonus comes from whoever hit last, so one player's hit with no kills resets another player's scythe bonus. Its night-time speed effect also works only on the first in-game day, because later nights are not recognised. I want each scythe to deal the bonus earned by its own holder's kills, and the night effect to apply on every night. Multiplayer fairness depends on the first, and long-running worlds depend on the second.

Today the scythe's hit computes `bonusDamage` from `killCount` into a static field. `getAttributeModifiers` reads "Bonus" from the stack tag but throws the value away, so it uses that shared static from the most recent hit. The night check in the scythe's use compares the raw world time against 14000 and 23000 (inclusive) without wrapping, so a world time of 38000 falls outside the range and takes the other branch. On the production side, the hit should write the computed bonus into the hitting stack's NBT. `getAttributeModifiers` should then assign what it reads, and a stack with no tag keeps 0. The night test should use world time modulo 24000. Per-stack storage fits better than per-player lookups, because `getAttributeModifiers` only receives the stack.

In the existing hit test I want to pin the isolation. I give the player 150 kills, which by the formula is 150 / 75 / 2 = 1.0 bonus, and hit with a fresh stack. Then a second player named "Other" hits with a different fresh stack, which under the old code would overwrite the static. Then I read the attack-damage modifier off the first stack and expect 7.5 exactly. The second player's own stack carries the bonus from its own hit, and any stack that never hit should carry nothing.

For the use test I set the world time to 24000 + 14000 before using the scythe and assert that the player has the speed potion. That is the start of the second night, which the unwrapped comparison misses. The existing position assertions stay as they are. This time of day sits right on the inclusive lower bound. The armor handler's night window uses different bounds, so its test needs its own check.